The boolean on the company add/update flow has names that contradict each other. The presenter calls it addOrEdit, the contract calls it isEdit, yet true means "add". Rename it consistently so callers pass the right value and don't send creates and updates to the wrong endpoint.

In the presenter, addCompany takes a flag called addOrEdit. When it is true the presenter posts to addCompany, and when it is false it posts to updateCompany. In the contract the same parameter is declared as isEdit, which reads as the opposite of how it behaves. The view callback onAddOrEditCompanySuccess also takes an isEdit flag, and queryCompanyStatus takes one too. A caller going by the interface would likely pass true to edit and end up creating a duplicate company. I am not changing the logic. I am renaming the flag to isAdd in the presenter, its Javadoc and the contract. The JSON body and the branch stay exactly as they are, so behaviour is unchanged.

I considered inverting the branch to match isEdit. That would silently flip the meaning for every existing caller, so renaming is the safer fix. Alongside this, the contract's view callback becomes added, and queryCompanyStatus's flag becomes firstTime, since that describes what it appears to mean. The activity or fragment that implements the View and calls these methods still needs checking, to confirm the literals it passes match the new names. A test should confirm that true calls userApi().addCompany and false calls updateCompany.